The route search crashes when the user leaves or closes the screen right after typing a query. A delayed callback re-applies the query to the visible page and assumes the pager still exists. After the screen has gone, the callback should do nothing instead of crashing.

In RouteFragment, after a query change, a Handler on the main looper posts a callback with a 500L delay. The callback reads the query from searchView, looks up the ViewPager through view?.findViewById, and takes currentItem with a non-null assertion. If the fragment's view is destroyed within that half second, view is null, the chain yields null, and !! throws a NullPointerException. The callback captures the fragment but not its lifecycle, so nothing stops it from running late.

I will resolve the pager into a local value and return from the postDelayed lambda when it is null. This keeps the rest of the chain the same. Removing pending callbacks when the view is destroyed would also work, but that needs a kept Handler reference and lifecycle wiring. The local early return is smaller and covers this path. A test should leave the screen inside the delay, check there is no crash, and check that filtering still runs when the view exists.